AutoScrollHorizontalListView never moves: after startScroll the row stays at scrollX 0, so the auto-scrolling strip is useless. The row should creep forward on its own once started, wrap back when it reaches the end, and stay put once stopScroll is called.

Today ScrollRunnable.run only reads the list from its weak reference and returns, so nothing ever moves or reschedules. I'll make run bail out if the list is gone or mIsStoped is set. Otherwise it nudges the list by a small step while canScrollHorizontally(1) holds, jumps back to 0 at the end, and posts itself again after a short interval. Reposting from run keeps start and stop as simple flag flips.

The example should prove both halves, so after stopScroll it idles another 2 s and prints scrollX again. I'll also give the wide row its width through setMinimumWidth on the view itself instead of FrameLayout.LayoutParams. That way the width probably doesn't depend on how HorizontalListView treats child layout params. A Robolectric test should pin down that scrollX is above 0 after a second of scrolling and unchanged a second after stopping.